The composable code still types click and effect callbacks with the short, unclear function interfaces such as id.a_2. These callbacks should use the standard Kotlin function types instead, so every site agrees on one type and reads plainly. The LabelText onClick in FlowRowLambda is one such site.

In both FlowRowLambda branches, the cached action block comes from the composer, or from a new action, such as a ListSetAction, that is stored with composer.m0. It is cast to id.a_2 and stored as onClick. Then it is cast again to kotlin.jvm.functions.Function0 for PuzzleScreen.LabelText. The first cast only works if the block also implements id.a_2. Once the action classes implement Function0 directly, as CallReplayAction now does, that cast would fail at runtime. So the local should be typed and cast as Function0. I keep the second cast, even though it becomes redundant, because it is harmless and keeps the change small.

Other sites need the same treatment: IntroScreenLambda, RewardsCard, PressAnimationModifier and ListRowComposable. Each id.a_2, id.c_2 or id.e_2 becomes Function0, Function1 or Function2 by arity. I still need to check whether ListSetAction and the first block in FlowRowLambda implement Function0. A test should tap a label in both branches and confirm the click runs without a ClassCastException.